The word exam screen looks up its question list, loading, committing, current-question, result and auto-skip state, but reacts to none of them: every handler is empty. Questions never appear, the screen does not advance, and finishing never reaches the result. A learner should be able to go through the questions and reach the result page.

Right now onViewModelReady in WordExamActivity subscribes to questionList, isLoading, isCommitting, currentIndex, examResult and isAutoSkipping with empty lambdas, so the screen ignores every state change. I want each of these to drive the UI. I'll use a single observer class, WordExamObserver, built with the activity and an index from 0 to 5 for which stream it handles. The alternative is six inline lambdas, and that would keep the dispatch logic spread through the activity. How WordExamObserver switches on its index still needs a look to confirm it matches this ordering.

The end of the list matters. ExamQuizInfo's empty trailing entry now defaults phase to 999 so it sorts after the five exam phases, and paging onto it should open the result, probably through the currentIndex or examResult path. The share page also fills its counts when results update. A test should run a plan's words through phases 2 to 5, check that each phase opens in turn, and check that the result screen shows the expected counts.